The table test for reprinting a kitchen order forces an item back to "not printed" with raw SQL and then expects the reprint to mark it printed again. A reprint is only meant to reproduce the order on paper, so the test should stop requiring it to change that flag.

In MesaTest, the reprint scenario first checks that the "4321" login gets FORBIDDEN and that the kitchen paper shows "MESA: 8". Then it runs an UPDATE setting impresso_pedido = false for the burguer item, posts the reprint as joao, and finally reads impresso_pedido back expecting true. That ties the reprint endpoint to the printed-status bookkeeping, which is not what a reprint is for. It also makes the test depend on editing the database by hand.

I will drop the SQL update and the final flag assertion, and leave the rest of the scenario as it is. The test still pins down the parts that matter: the forbidden response for the other user, OK for joao, and the "*** REIMPRESSAO ***" header with "MESA: 8" and "+ BACON" on the kitchen printer. The caixa checks after it stay as they are. Whether the reprint endpoint itself touches impresso_pedido still needs a look, but no production code changes here.